On the profile edit screen, a checked option pill is white and sits on a white page, so it loses its outline and looks like plain floating text. The checked pill should still read as a distinct, tappable pill shape against the page.

ProfileEditCheckedText draws a Text with a fixed height of 38.dp, a no-ripple click handler, and a background in RoundedCornerShape(22.dp). The background is White when isChecked and Violet otherwise. Unchecked pills show fine. A checked pill is white on the white page, though, so nothing marks where it ends. Its DeepPurple text shows but the pill shape vanishes. I want to keep the colour scheme the existing comment describes, which uses theme2's palette and not AppColors, and just give the pill an edge.

I'll add a 1.dp Purple border with the same RoundedCornerShape(22.dp) so it follows the background's curve. Purple matches the checked text colour. The border also applies to unchecked Violet pills. There it should sit quietly against the pink fill, but the look still needs a check. I'll place the border before background in the modifier chain and after noRippleClickable, and update the comment to say why the edge is there. A screenshot test should confirm the checked pill's outline shows on a white backdrop.